On the teacher's live-task waiting screen, the "已就位x/3人" count and the list of students who are not yet ready should follow each student's connection. Once a student's app reports ready, the count rises and the student leaves the list. If that student's connection then closes, the screen does not recover: the count stays up and the student stays off the list. The teacher then starts the task believing a student is present who is not. When a ready student disconnects, the count should drop again and the student should reappear on the list.

The waiting screen, TaskWaitForActivity, starts at "已就位0/3人" and lists Chen Jing among the students not yet in. A STUDENT_READY message for U2003 on task k2 should raise the count to 1/3 and take her off the list. Today nothing seems to undo that. Readiness probably only ever goes up during a waiting session, so a dropped student keeps counting as present. The teacher's app cannot see a student's socket, so the drop has to be noticed somewhere that can. Most likely the socket endpoint sees the session end and tells the teacher's side, which then reverses the ready state. Otherwise the screen would have to re-ask for the roster, which is slower and easier to get out of step. I still need to look at how the ready event reaches the teacher, and make the "gone" event travel the same path so the screen updates both its count and its list from it.

Edge cases: a student who disconnects without ever being ready must not push the count below zero or appear twice on the list. A student who reconnects and says ready again should count once. The test should cover the full round trip over a real STOMP socket. It connects as U2003, subscribes, sends ready, and checks both 1/3 and Chen Jing's absence after laying out studentNameRv. It then closes with code 1000 and checks both 0/3 and her return. Using a clean close means an orderly disconnect must count as leaving, not only an abrupt drop.